In the judge list, when a row's status code is not one of the recognised values, the status label keeps whatever text the recycled row showed before. Because of this, rows can display a wrong status. Unrecognised codes should show an empty status instead of stale text.

JudgeAdapter binds each Evaluate into a recycled item view and sets tvJudgeOrderStatus from a switch on getStatus(). Each known code such as "CREATED" or "ABOLISH" sets its own Chinese label. No branch handles other codes, so nothing writes to the TextView in that case. A reused view therefore keeps the label from whatever item it held before. The comment above the switch even says so. That stale text is the bug: in a list that recycles views, every bind path has to overwrite state.

The fix is a default branch that sets the text to empty, plus an updated comment. I could instead clear the text before the switch. A default branch keeps the one assignment per path clear, though, and avoids a redundant write. A null status still throws NullPointerException, and I am not changing that here. A test should bind an item with a known status, then rebind the same holder with an unknown code, and check that the label is empty.